The app has no local table for property-management announcements (物业通知), so they can't be kept on the device. Each announcement's creation time, link, id, title, owning user and read state need to be stored locally, so notices can be listed and tracked per user.

DatabaseManager builds its schema by appending "create table if not exists" statements to a StringBuffer and running each through db.execSQL. The first table it creates today is meterreadtask (抄表). Nothing stores announcements, so I need a new table, propertynotice. It gets an autoincrement _id plus text columns createTime, announcementUrl, announcementId, announcementTitle, userId and state. I'm using text for everything, even state, which keeps parsing trivial, and "if not exists" makes re-running harmless. I'll put it first, before meterreadtask, and reset sb to a fresh StringBuffer afterwards so the meter-reading statement starts clean.

One thing to watch is whether this code runs on installs whose database already exists. If it lives only in onCreate, existing users won't get the table unless the version is bumped or onUpgrade also creates it. I still need to check which path it's on. Code that reads or writes notices will need to use these exact column names. A test should open the database and confirm propertynotice exists with these columns, and that meterreadtask is still created correctly.